Comments across the fragment classes point readers to lifecycle methods by meaningless names such as s(), e() and f(), which exist nowhere in the code. In RiskIndexGraphFragment they should name the real method, onResume(), so the documented behaviour is traceable and not misleading.

RiskIndexGraphFragment's class doc says nothing is drawn if s() runs before onMessageEvent(RiskIndexPojo) delivers data. The comment inside onResume() likewise says that with no data, s() leaves the chart untouched. There is no s() in the class. The method meant is clearly onResume(), which draws only when riskIndexData is non-null, setting the BarChart background among other things. A reader following the comment hits a dead end, or may think some other hook exists.

This is a wording fix only. Behaviour stays the same, so no test applies. The same stale names appear in sibling fragments: s() for onResume(), e() for onStop() in BehaviorReferralFragment, and f() for onDestroyView() in RiskIndexTableFragment. I'm fixing them together so the codebase stays consistent, and I'll check each reference against the method it actually describes rather than replacing blindly.